Every composable body calls `Composer.shouldExecute` with the force bit first and the changed-parameters boolean second. That order no longer matches the method's parameter order. The layer section lambdas need to pass the arguments in the right order so their skip decisions keep compiling and stay correct.

In the layer section lambda, each of the two restartable blocks works out `z`. It starts true and drops to false when `(intValue & 19) == 18`, which means every tracked argument reported unchanged. The block then calls `shouldExecute(intValue & 1, z)`. The low bit is the force flag, so it is passed first, with the parameters-changed boolean after it. `shouldExecute` now takes the boolean first and the int second. I am making it match by swapping the two arguments at both call sites. Keeping the old order through an adapter overload would only hide the mismatch. The same reordering is needed in every other composable that calls `shouldExecute`, including the other content lambdas, screen functions and navigation layouts.

The logic itself stays the same. The body runs when parameters changed or when bit 0 is set, and otherwise it skips and keeps the remembered values. The `rememberedValue` reads inside the block must keep their order, because cached objects come back in slot order. A test should check three cases: all parameters unchanged with bit 0 clear skips the body, a changed parameter runs it, and bit 0 set alone forces it to run.